When the saved refresh token has expired, logging out never finishes: fetching the token triggers a logout, and logout fetches the token again. Expired sessions should end cleanly, with local tokens cleared and the server still told using the old refresh token.

Right now `logout` builds an `AuthCredentials` with the `REFRESH_COOKIE` name and fills the cookie value from `UserStore.instance.getRefreshToken()`. Only after that does it clear `accessToken`, set `tokenExpiry` to -1 and call `setRefreshToken(null)`. `getRefreshToken` calls `logout` when the token has expired. So with an expired token, `logout` calls the getter, the getter calls `logout`, and the store is never cleared before the next call. The two keep calling each other.

I break the loop at `logout`. It reads the stored token from its field directly, skipping the expiry check. That also fits what `logout` needs: it wants the old token, expired or not, to send to the server. Another option is a reentrancy flag in `logout`, or having the getter clear the store before calling `logout`. Either adds state or would send a null cookie, so I prefer the direct read. `UserStore` probably has to make the field readable from here, and that still needs a check. A test should put an expired token in the store and call `getRefreshToken`. It should then confirm four things: the call returns, `logout` runs once, the store and access token are cleared, and the server request carries the old token value.